The screenshot-save test in MuNativeActivityTest hardcodes "Pictures/99bforever" as the expected relative_path. That ties it to one app-specific folder name and to the literal "Pictures". The test should only check that the image lands under the standard public pictures directory, so a subfolder change doesn't break it.

The test inserts a PNG through the fake content resolver and then reads back the first insert's ContentValues. It checks that is_pending is 1 on insert and that a later update sets it to 0. It also asserts exact equality of relative_path with "Pictures/99bforever". That last check is brittle. It hardcodes the subfolder name, and it spells out "Pictures" instead of using the platform constant. Any change to the folder name, which is probably derived elsewhere in the activity code and worth a look, fails the test even though the MediaStore behaviour is still correct.

I'll import android.os.Environment and assert that relative_path starts with Environment.DIRECTORY_PICTURES followed by "/". That still confirms a subfolder under the shared pictures collection without pinning its name. An exact match against a value computed from production code would only mirror the implementation, so the prefix check is the better fit. The is_pending and byte-equality assertions stay as they are. If relative_path were null the new check would throw instead of failing cleanly, which is acceptable in a test.